When the colleague list refreshes, the whole list is rebound. The scroll position is lost, and the alphabetical index bar may not show the new section letters. Refreshing should keep the user's place in the list and still update the index letters and the person count.

Right now the refresh method computes the sort letters from personList and stores them on the adapter through setSectionLetters. It then calls listView.setAdapter(adapter) on every refresh, whether or not fast scroll is enabled. Re-setting the same adapter resets the list, so the scroll jumps back. Calling adapter.notifyDataSetChanged() instead refreshes the rows and keeps the scroll position.

The catch is the index bar. It reads its letters from the adapter it was handed, and until now setAdapter on the list was probably what passed the adapter to it again. If I only notify, it would keep showing the old letters. So inside the fast-scroll branch, after setting the letters, I hand the adapter straight to listView.getmScroller() (an unclear name, but it is the scroller). In the else branch fast scroll is disabled, so nothing needs updating there. I still need to check that the adapter was set on the list at least once earlier, since notifyDataSetChanged needs that. A test should show that refreshing keeps the scroll position and that the index letters match the new data.